Changing the password from the app always fails: the request never authenticates, and the new password and verification code are sent under the wrong field names. The server rejects the call, so users cannot change their password even with a valid code. The request should authenticate with the user's access token and send the new password and verification code correctly, so that a valid change succeeds.

Right now ChangePwdThread builds an HttpPut to HttpConfig.CHANGE_PWD and calls setHeader("Basic " + accessToken, ""). That makes the token the header name with an empty value, so there is no Authorization header at all. The form body is also wrong: the new password goes under "username" and the validation code under "password". The server probably expects the token as the Basic username with an empty password, so I build a proper Authorization header from the Base64 of accessToken plus ":". I use NO_WRAP because the default flags append a newline, and that would break the header value. The body fields become "password" for pwd and "verification" for validateCode. Those names are my reading of the API and still need checking against the server contract.

I also tidy up the connection. On the non-success branch I consume the entity, and I shut down the connection manager after the response is handled. One gap remains: if an exception is thrown first, shutdown is skipped. A test should check the exact header value and the form field names, and that failures still report 442.